The marriage compatibility result scores the Đông/Tây Tứ Mệnh pairing wrongly. It treats a group number the same for the man and the woman. The name each number stands for differs by sex, so couples get labelled Tây or Đông against the very names the text prints, and their score is wrong.

Separately, the hexagram (quẻ) taken from the two names breaks when either name is a single word. The index falls below the valid range instead of wrapping around.

Both results should follow the traditional rules so users get a correct reading and a correct total.

In the compatibility method, `phanTichVongNam` and `phanTichVongNu` give a group number for the man and the woman. The current branches then test both numbers against one shared set: 2, 5, 6, 7, 8 count as Tây, and 1, 3, 4, 9 count as Đông. The message text, though, comes from `maleGroupName(a, "")` and `femaleGroupName(b, "")`. Those map the same number to different trigram names for each sex. So the branch can call a pair "cùng thuộc Tây Tứ Mệnh" while the printed names are Khảm or Ly, and `diem += 2` goes to the wrong couples. The cause is that classification is done on the raw number, not on the name it stands for.

I want each side grouped by its name. Càn, Khôn, Cấn and Đoài are Tây; Khảm, Ly, Chấn and Tốn are Đông. Carried back through the two name mappings, that gives male 3, 4, 5, 6, 9 and female 1, 2, 3, 4, 7 as Tây. It gives male 1, 2, 7, 8 and female 5, 6, 8, 9 as Đông. I could call the name functions and compare strings, but that ties the scoring to display text. Per-sex number sets keep the branch structure intact, and I'll record the derivation in the comment. A 0 from either side still matches no set and falls to the last branch, as now. The third branch (male Tây, female Đông) needs the new sets too. Any branch after it, for male Đông with female Tây, probably uses the old sets as well and still needs a look so all branches agree. The `diem` side effect is unchanged and still runs once per result.

In the quẻ calculation, the word count minus one is folded into 1..8 by subtracting 8 while it exceeds 8. A single-word name leaves 0, which the loop never touches. After `a--`, the male index becomes -1 and `que` drops below 1. A one-word female name gives b = 0, which is also out of range. In modular terms a remainder of 0 is the eighth position, so I'll map 0 to 8 for both sides before the fold loops. After that, `que = a * 8 + b` always lies in 1..64. An empty string also splits to one element, so it lands on 8 too. Repeated spaces still add empty words; I'm not changing the splitting here.

The comments on both methods need rewriting. The old ones describe the broken grouping and the negative index. Whatever consumes `que` downstream probably already expects 1..64, which is worth confirming.

A test should pin these cases:
- male 5 with female 2 scores Tây and adds 2;
- male 2 with female 5 scores Đông and adds 2;
- male 3 with female 5 hits the tương khắc branch with 0 points;
- a 0 on either side reaches the final branch;
- a one-word male and one-word female name give que 64;
- a three-word male and two-word female name still give 9;
- a nine-word name gives the same index as a one-word name.